The cache implementations, including the database-backed one and its in-memory and expiring siblings, guard their arguments with null-check helpers from `z6.Intrinsics` whose names, `e` and `d`, are unclear. They also take the message before the value, the reverse of the usual convention. Readers cannot tell what each check does without opening the helper. I want every check to use the standard Kotlin runtime null-check helpers, so the guards read plainly and match the rest of the codebase. The intent of each guard and its message text should stay the same.

In `PersistentCache`, every public entry point begins with `Intrinsics.e("name", value)`: `removeByPrefix`, `put`, `remove`, `get` and the constructor. The constructor and `put` also call `Intrinsics.d("expression", value)` on the results of `Clock.systemDefaultZone()` and `LocalDateTime.now(this.clock)`. From the message strings, `e` is clearly a parameter check and `d` an expression-value check. Nothing in the name says so, though, and the string-first order is easy to get wrong when writing a new guard.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. A rename alone is not enough, because the standard helpers take the value first and the name second. Each call has to swap its arguments, and I have to keep the exact message strings: "database", "key", "updatedAt", "systemDefaultZone()" and "now(clock)". I considered keeping a thin local wrapper with readable names. That would still leave a private helper that differs from what every Kotlin-aware reader expects, so going straight to the runtime class is cleaner. The Kotlin runtime is probably already on the classpath, since kotlinx.serialization is used elsewhere, but I will confirm that.

The behaviour of the methods should not move. `put` checks `key` and `updatedAt` but not `data`, and I leave that as it is. `savedAt` is still stamped from this instance's clock, and the casts of `dao` to `CacheDataDao_Impl` stay untouched. Whether the old helper threw exactly the same exception type as the standard one needs a look. The standard helpers probably throw a null-pointer exception that names the parameter.

The same conversion has to happen in `TemporalCache` and `InMemoryCache`. It also applies to the `Article` serializer, where the equality helper becomes `Intrinsics.areEqual`, and to the toolbar visibility observer. I will also check whether anything still imports the old `z6` helper classes. A test should pin down a few things. Passing null for the database to the constructor should fail with a message naming "database". Passing null for `key` to each method should fail naming "key", and a null `updatedAt` in `put` should fail naming "updatedAt". A normal `put` followed by `get` should still round-trip an entry with a `savedAt` taken from the cache's clock.